When a ReportRequest is passed through a Parcel, for example across an Activity or Fragment boundary or after process recreation, its enabled state is lost and comes back as the default. Whether a request is enabled should survive parcelling, so that a restored report behaves the same as the original one.

Today writeToParcel writes the label, then the filter and sortOrder enums as ordinals with -1 for null. The Parcel constructor reads the same fields back in the same order. The enabled field is never written, so an unparcelled ReportRequest holds the field's default, which is probably false, whatever the sender had. I'll append a byte, 1 for true and 0 for false, after sortOrder in writeToParcel. The constructor will read it in the same position and treat any non-zero byte as true. I use a byte rather than an int because that is the usual way to parcel a boolean and it stays compatible with older API levels that lack writeBoolean.

Parcel reads are positional, so the write and the read must stay in the same order, both at the end. Parcels are not meant to outlive a process, so I don't need to handle older layouts. If enabled is a field added elsewhere, I still need to check that equals and hashCode include it. A round-trip test should write a request with enabled set to true and one with it set to false, read each back, and confirm that enabled, filter and sortOrder all match, including when filter and sortOrder are null.